Every Robolectric test class in the app repeats the same setup: start a stub CallServer on port 0, install the fake device, stop the server afterwards, and declare the Robolectric runner. Move this fixture into one shared place so each test class stops carrying its own copy.

Right now RulesTest, like the other screen tests, carries its own fixture. It is annotated with RobolectricTestRunner and holds a CallServer field. Its @Before method creates `new CallServer(0).useAsServer()` and calls `Host.installDevice()`, and its @After method stops the server. The same block appears in SettingsTest, HomeTest, ContactsTest, ActivityLauncherTest and the HomeCase base, so any change to how the phone or server is set up has to be made in every one of them. I'll have these classes extend a common AppTest in talvimex.sip and drop the per-class fields, the setUp/tearDown methods and the now-unused imports.

RulesTest only loses the setup. It still imports Host, which its tests probably use directly. Its @Test methods stay as they are. Classes that keep their own @Before, like ContactsTest, need a look. If AppTest's setUp is a public method with the same name, overriding it would replace the server start and device install, so that setup code needs a distinct method name or a super call. Classes with @GraphicsMode keep that annotation. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.